The `onSuccess` override in `OrderFragment` uses the opaque parameter names `i` and `o`, so it is hard to tell at a glance what is being switched on and what is being cast. It should read clearly to anyone maintaining the order flow, with no change in behaviour.

At present `onSuccess(int i, BaseBean o)` switches on `i` and dispatches three cases. On 66 it casts `o` to `BaseBean<List<OrderBean>>` and calls `onLoginSuccess`. On 68 it takes the result as a `GotoCommentBean` and starts `CommentActivity` with the order serial. On 149 it passes the `PayBean` result to `openCashier`. The names `i` and `o` hide the fact that the first is a request code and the second is the response bean. I'm renaming them to `requestCode` and `baseBean` and updating every use inside the method.

This is a rename of local parameter names only. The signature types stay the same, so the override of `BaseFragment` still matches and no callers need to change. I'm leaving the magic numbers alone for now. Pulling them into named constants would be a sensible follow-up, but it probably touches whatever code issues these requests, and I want this change to stay purely cosmetic. No new test is needed beyond confirming that the file compiles and the three cases still route as before.